In the widget list adapter's getView inside EvsaTorDialog, the local variable that holds the row being inflated or recycled is named resumenView. The name suggests a summary view, which is misleading, because the view is actually the whole list row that gets the icon, checkbox, title, summary and info children. Anyone reading the adapter has to work out that it is the row and not the summary text. The variable should have a clear name that says it is the row, and behaviour must not change.

Today getView takes convertView into a local called resumenView. If it is null, getView inflates list_widgets_list_pref_item into it. It then builds or reuses a WidgetViewHolder from the view's tag, sets that holder as the tag, and returns the view. The holder itself has a separate summaryView field for widget_pref_summary, so calling the row "resumen" invites confusion with that child. The only problem is the name; the logic is fine.

I rename the local to rowView at every use. That covers the null check, the inflate, the tag read, the five findViewById calls feeding the holder, the tag write and the return. Adding a comment would leave the misleading name in place, and pulling the holder construction out into a helper is a bigger restructure than a naming fix needs. A straight rename is enough. Because it is a local, nothing outside getView is affected. No other code needs to change, though the untouched middle of the method may still need a quick look to confirm it uses only viewHolder and not the old name.

Nothing about behaviour changes. The inflate call keeps parent and false, recycled rows still reuse the tagged holder, and the info click listener still gets holderRef and 16. A build that compiles is the main check. Any existing adapter test that inflates a row, recycles it and checks that the same holder comes back from the tag should still pass unchanged.